The full-screen image viewer opens on the chosen index and draws one indicator dot per url, but it shows no images. The pager has nothing to display, so users see the dots and an empty screen. Tapping a picture should show it full screen and let the user swipe through the whole set.

PagerActivity builds the indicator dots from this.urls. It then hands the ImagePagerAdapter a freshly created, empty, raw LinkedList called downloadImgs. The adapter sizes itself by the list it receives, so the pager has zero pages, and setCurrentItem(selectedIndex) has nothing to land on. The fix is to pass this.urls straight to the adapter. Then the dots and the pages come from the same list and always agree in count. Copying urls into a second list would only add a way for the two to drift apart. With downloadImgs gone, the LinkedList import is no longer needed.

The margin call also uses DensityUtil.dp2px, while other code in the project calls dip2px on the same utility class. I'll switch to dip2px and check that the utility really exposes that name. An empty urls list still gives no dots and no pages. A test should open the activity with several urls and an index, then check that the adapter count matches the dot count and that the pager starts on that index.